Screens that show the signed-in user's profile picture assume a stored user always exists, and the buddy chat list assumes every entry is present. When the user or an entry is missing, these screens should still open and show what they can rather than crash.

Right now the observer on `chatListViewModel.user` in `BuddyFragment` reads `data.profileImage` directly. The same pattern appears in `EventDetailsActivity` and `ViewFileActivity`. This probably relies on the view models' `user` always holding a value. Once the stored user can be absent, and the LiveData is probably typed to allow null, these reads either stop compiling or throw. Likewise, `setRvChatList` takes `List<ChatListResponse.Data>`. If the parsed chat-list response can hold null entries, that signature no longer matches what it is given.

I'm keeping the fix small. A safe call passes a null image to Glide, which should simply leave the view empty instead of crashing. I'm not adding an early return, so the image view is still updated every time. I'm also widening `setRvChatList` to accept nullable entries instead of filtering them at the call site. The adapter and anything reading the items probably then need to cope with nulls, and that still needs a look. The empty-list branch keeps its current behaviour. A test should open the buddy screen and the detail screens with no stored user and confirm nothing throws. It should also feed a chat list that contains a null entry.